Our lambdas and composable wrappers return the unit value through an unclear alias, `rc.y_2.a`, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In ComposeLambda, both compose methods end by returning `rc.y_2.a` after the `composer.U()` fallback. The `@Override` method also stores that value in a local typed `kotlin.Unit`, named `unit`, before switching on `kind`. The value is just Kotlin's Unit singleton reached through a field whose name explains nothing, so a reader has to trace `rc.y_2` to learn what is returned. Referencing `kotlin.Unit.INSTANCE` directly says the same thing plainly. It also means nothing has to keep routing through that holder. That choice of the holder's fate is a separate decision, and whether anything else still reads `rc.y_2` needs a look.

The same pattern shows up in many sibling classes, such as CardLambda, ActionDispatcher, CanvasPainter and DeferredAction, so I am replacing it everywhere rather than only here. Where a file imports `rc.y_2`, as ActionHandler does, that import goes too. Behaviour should not change as long as `rc.y_2.a` really is the Unit instance, which the `kotlin.Unit` typing of the local suggests. A check that these lambdas still return `Unit.INSTANCE` is enough.